Three test places (MainActivityTest, the Start screenshot setup, and DrawWatchFaceTest) each carry their own copy of the loop that waits for the watch face setup to finish. The wait should live in one shared test helper, so any fix or timeout later happens in one place.

Each copy of the loop checks the "drawWatchfaceSetup" preference, sleeps 20 ms, then idles the main looper. It repeats until DrawWatchFace's SetupTask sets that flag. The copies are identical, and DrawWatchFaceTest imports Looper and shadowOf, and Start imports Looper, only for this loop. The Host test utility already holds shared helpers that idle the main looper, so a static awaitFaceSetup(SharedPreferences) belongs there. Making callers pass their SharedPreferences keeps the helper from guessing which prefs file to read. Each caller already resets the flag to false or relies on a fresh state first, so that reset stays with the caller.

Host needs a SharedPreferences import, DrawWatchFaceTest drops its now-unused Looper and shadowOf imports, and Start drops its now-unused Looper import. The helper keeps the same behaviour, including having no upper bound, so a setup that never completes still hangs. I am not adding a timeout here. The existing tests that call it are enough to show it still waits until the face is drawn.